SphericalPhotoView2 still uses the old ImageRequest2 type for its imageRequest field and for setImageRequest and setThumbnailImageRequest. The rest of the image pipeline is moving to ImageRequest, including the controller builder callers use. These views need to accept and hold ImageRequest so callers can pass requests without casting or converting.

SphericalPhotoView2 declares a public imageRequest field as ImageRequest2. setImageRequest(ImageRequest2, CallerContext) checks ExperimentGate7.isEnabled and, when it is on, passes the request to setThumbnailImageRequest. That method takes a builder from controllerBuilderProvider, sets the caller context and the request, and builds a controller for previewImage. Other places are switching to ImageRequest: the prefetcher's bindControllerImage and prefetchToDataSource, RefetchEfficiencyLogger, StoryMediaClickAction, and TvPlayerStatusView. The builder keyed 9116 now keeps its request as an ImageRequest. So this view's signatures no longer match what callers produce.

I'm changing only the declared types of the field and the two methods. The gate branch, the builder calls and the caller context handling stay as they are. Adding an overload or an adapter from ImageRequest2 would keep two request types alive, which is what this migration removes. Every caller of setImageRequest and setThumbnailImageRequest, and anything that reads imageRequest, still needs checking so it passes ImageRequest. A test should pin down that an ImageRequest set with the gate on reaches the preview controller along with its caller context.